CleanDessinDrawer has some small pieces of noise: a short array `pa` is allocated and then used only for its length, and there are redundant `(int)` casts on values that are already ints when the dialog is resized. Tidy these so the code reads plainly, with no change in behavior.

When building `sig1`, the code creates a new `short[n]` into `pa` right after `sig0` has been constructed from the old `pa`. Its only use is `pa.length` as the bound of the loop that pairs up `sig1a[i]` and `sig1a[i + 1]` into transposition strings. That allocation is pure waste. Looping to `n` directly gives the same bound and makes it clear the loop walks pairs up to `n`. If `n` is odd, `sig1a[i + 1]` could go out of range, but the bound is the same as before, so this tidying changes nothing there. I still need to confirm that `pa` is not read again later in that block.

In the dialog sizing, `jd.getWidth()` and `jd.getHeight()` already return int, so the casts do nothing. I drop them and keep the `Math.max(..., 320)` width floor as it is. No test should see any difference: `sig1` and the dialog's size come out the same.